The decoder's pitch-shifting path and its cleanup call the pitch processor under method names that the processor no longer offers. Playback at a changed rate, and freeing the pitcher when decoding ends, need to work again with the processor's current interface.

When playbackRate is 0, the decoder writes the decoded bytes straight into pcmBuffer. Otherwise it sets the pitch scale on resampleHandle and grows resampleOut to len + 2000 when it is null or too small. It then runs the pitch shift into that array and writes outLen bytes if outLen is positive. When decoding ends, it sets decodeFinished and then releases the resampler and the pitcher. The pitcher entry points on AudioProcessor.INSTANCE are now aPitcherScale, pPitcher and rPitcher. The calls to setPitchScale, pitchShift and releasePitcher no longer line up, probably with the native side too.

I could keep the old names as thin forwarding methods on AudioProcessor. I'd rather point the callers at the real names so there is one binding per entry point. Only the call names change. The argument order, the buffer-growth rule, the outLen > 0 guard and the order of the teardown stay as they are.

AgoraVoice.destroyNativeHandle also calls releasePitcher, so it moves to rPitcher. Its zero-handle guard stays, so a second call still does nothing. Other callers of the old names still need a search.

A test should pin down three things:
- a non-zero rate produces output through pcmBuffer,
- a rate of 0 bypasses the pitcher,
- decodeFinished is set before the pitcher is released, and the release happens once.